The phone-music list adapters expose a flag called "loading" that actually records whether the list is being scrolled. Scroll listeners set it when the scroll state changes, and finished loads and items scrolling into view clear it. Anyone reading the search fragment or the other local-music screens would reasonably think it tracks data loading. The name is misleading. Callers also touch this state in inconsistent ways, sometimes through a method and sometimes through a field. The state should carry a name that says what it means, and every screen should use it the same way, with unchanged behaviour.

In this search fragment, `onScrollStateUpdated` calls `adapter.setLoading(true)` for any scroll state. `onItemScrolledIn` calls `setLoading(false)` before it looks up the item's `vicon` image view. The song, artist and album loads call `setLoading(false)` after updating the list, and the branch for `searchType == 0` calls it just before setting the list. Some of those calls happen on the worker and some inside `handler.post`. So the flag tracks "the list is being scrolled", and setting it to false probably lets the adapter fetch row images again. Calling it "loading" makes each of these call sites look as if it marks data as finished, which is not what it controls.

I'm going to rename the adapter method to `setScrolling` and update every call in this file without changing any argument. I'm not adding a second flag, and I'm not keeping `setLoading` as an alias. Either one would leave two names for one piece of state, and the ambiguity would remain. The rename also shows up a caller elsewhere that writes `adapter.imageLoaded = true` directly in a scroll-state callback. That should go through the same setter, so all screens change the state in one way.

The behaviour must stay exactly as it is. Any scroll-state change, idle included, still sets the flag to true. The thread split stays the same: some clears run off the UI thread and others are posted. I'm keeping the duplicate clears in the artist and album paths, one before the post and one inside it. Looking at whether idle should really count as scrolling is separate work. The rename must not quietly change it.

Beyond this file, `LocalNormalPhoneMusicMainAdapter`, `LocalNormalPhoneMusicDetailsAdapter` and `LocalPhoneMusicMainAdapter` need the renamed method. Every fragment that calls it has to follow, and the compiler will catch any I miss. The album-details comment that mentions `setLoading(false)` needs updating. The placeholder getter used in `FragLocalPhoneMusicMain` is renamed at the same time and needs its adapter side checked. A test should pin down three things. A scroll-state update leaves the adapter marked as scrolling. `onItemScrolledIn` clears that mark. A completed search load leaves the mark cleared after `notifyDataSetChanged`.